The remote UI payment screen's view model cannot deliver effects, because its effect type is Nothing?, and its state may be null. Events like adding, editing or confirming a payment therefore never reach the coordinator. The screen needs a non-null State to render and real Effects for the coordinator. It posts no intents.

Today RemoteUIPaymentViewModel extends LiveDataViewModel<Nothing, Nothing?, State?>. It overrides getState as LiveData<State?>, getEffect as LiveData<Nothing?> and postIntent(Nothing?). The only intent it can take is null, and its effect stream can only carry null. The new RemoteUIPaymentViewModelDelegate produces Effect values such as OnAddPayment, OnRequireLogin, OnBackPressed, OnEditPayment, OnConfirmPayment and OnRBIHintClicked. The screen's actions arrive through callbacks in State, so an intent channel is not needed. I declare the interface as LiveDataViewModel<State, Effect> and drop the explicit overrides. Spelling those overrides out again would only restate the base and could drift from it.

This probably depends on LiveDataViewModel moving to a two-parameter form without intents. I still need to check that base type and every implementation of this interface. The fragment's observers also need a look: they may null-check the state or ignore the effect stream, and they should now pass each Effect to the coordinator. A test should pin down that the first state value is non-null. It should also check that each action reaches the coordinator as the matching Effect.